Theme lists from the theme server do not reliably reach the screen. The callbacks that fill the theme list and preview screens come back off the main thread. The results should always be delivered on the main thread so the screens update correctly and consistently.

ThemeApiService builds its Retrofit instance with a placeholder base URL and a Gson converter. Each call passes the list's full URL from the ad config. No callback executor is set, so the enqueued callbacks run on whatever executor Retrofit picks by default. Those callbacks fill the theme screens. The screens need to be touched on the main thread, and the tests need a dependable thread to idle. I could have every callback post itself to the main thread, but that would spread the fix across each caller. Setting a callbackExecutor on the builder, backed by a Handler on Looper.getMainLooper(), fixes every call in one place. I will also state the threading rule in the interface's doc comment.

The callers will probably need a look, in case any of them already posts to the main thread, because that work becomes redundant. A Robolectric test should open a theme list against a local stub server. It should then idle the main looper until the grid's adapter and view holders show up, and tap a tile to check that the preview starts. That proves the results land through the main looper.